The live chat screen can crash while starting up chat or loading chat history. This happens when the server reply is empty or cannot be read, because the code assumes a parsed response always exists. Such replies should be ignored quietly so a bad response does not take down the live room.

In LiveChatViewModel, both the chat-init request and the chat-history request parse the body with Gson into a BaseResponse using a TypeToken. They then call getReturnCode() on the result straight away. Gson's fromJson returns null when the input is empty, and read(responseBody) may yield nothing if the body is blank. The helper probably also returns nothing on a read failure, but that still needs a look. In that case getReturnCode() throws a NullPointerException inside the observer callback. For history the code already guards getData() and getLatest(), but it never guards the response itself.

The smallest fix is a null check on baseResponse right after parsing, returning early in both callbacks. Neither initWsEvent nor messageEvent fires, and requestIMJoin is skipped, which fits since there is no URL to join. I'm not wrapping the parse in try/catch here. Malformed JSON throws differently, and this change is only about null results. The other view models get matching early returns on IOException or null responses.

Tests should feed an empty body to both callbacks. They should check that nothing crashes, that no LiveData is emitted and that requestIMJoin is not called.